In the "my courses" screen, a child course can appear several times when more than one key from its purchase config matches the parent course's material property. Each child should be listed only once. Separately, the screen can crash when it opens without an order detail. In that case the video-record bar should simply stay hidden.

When building `uselist`, the loop over `maplistMap` entries adds `cou` every time an entry's key and `course.getMateriaProper()` contain one another as substrings. Because that match runs in either direction, a short material string like "ab" can match several keys, and the child gets added once per hit. The existing comment even admits this. I only need the child added once, so I'll stop scanning that child's entries at the first match. I prefer that to deduplicating `uselist` afterwards or switching to a set, because either of those could change the list order or rely on `Course` equality. A test should feed a map with two matching keys and expect the child exactly once, and also check that a child with no matching key is still left out.

`getVideoCored` calls `orDetial.getItemsId()` without a check, so a null `orDetial` throws. When it is null I'll hide `learn_record_video_bottom` and return early, which matches what already happens when no record is found. Whether `orDetial` can actually be null at other call sites still needs a look.